When the phone's Bluetooth stack refuses a command write, for example because the previous write hasn't finished, the camera request currently just hangs until it times out. Commands sent back to back also collide. Writes should go one at a time, and a refused write should fail its request immediately with an IOException.

Today writeRequestCmd in LeBluetoothServiceHelper is @Synchronized, but it returns as soon as writeCharacteristic is called. Android's GATT accepts only one outstanding write until onCharacteristicWrite reports it, so a second command can be refused. On TIRAMISU and later the call returns a status code, and earlier versions return a boolean. The current code ignores both. A refused write never gets a callback, so the caller waits for a reply that never comes and only gives up at the timeout. I'll keep a latch that the write path waits on, at most REQUEST_TIMEOUT, and re-arms before each write. onCharacteristicWrite counts it down, and so does the disconnect cleanup so that nothing stays blocked. I prefer this to adding a write queue because the method is already serialized.

When the write result isn't success, the code releases the latch and throws an IOException. In the test, I'll make the shadow GATT return ERROR_GATT_WRITE_REQUEST_BUSY and check that getCameraState fails with an IOException rather than timing out.